The apps screen test checks blocked-package state through an unclear helper, R0.o_2.w, whose class and method names say nothing about what they do. That class now has a readable name and lives in the util package, so the test has to use that and read plainly.

The test that clicks the first row of the apps list asserts that com.example.alpha and com.example.beta become blocked, then that alpha is unblocked after a second click. It asks R0.o_2.w(activity, packageName) for this. That helper only checks whether the package is in the "blocked_packages" string set in the prefs. Its class and method names are unclear, and the class is moving to the util package as PauseRules with the method isBlocked. Once that happens the old reference no longer compiles, so the test has to move with it.

I considered having the test read the "blocked_packages" set directly through ViewFinder.getPrefs. I'm not doing that, because going through the same method the service uses keeps the test tied to the real rule. So I import util.PauseRules next to util.ViewFinder and switch the three calls over. The clicks and the checks on the switch and on AppEntry.blocked stay exactly as they are. Other callers of the old name probably need a look too.